When a message is sent over a connected WebSocket, the service stores the send result in a throwaway local whose name mirrors the client method, only to pass it straight into the status event. Simplify this path without changing behavior: each attempt still posts its result and message.

Right now, when mWebSocketClient is non-null and isConnected(), the service calls resetTimeoutTimer(). It then calls sendMessage(event.message), assigns the result to a local named sendMessage, and posts a WebSocketSendMessageStatuEvent carrying that result and the original message. The local adds nothing, and sharing its name with the client method makes the line harder to read. I will pass the sendMessage call directly as the first argument of the event constructor. Kotlin evaluates constructor arguments before post runs, so the order stays the same: reset the timer, send, then post.

I could also pull mWebSocketClient into a local to drop the repeated !!. That touches the null and connected check too, so I leave it for separate consideration. The else branch, which logs the failure and does not queue the message, stays as it is.

A test should check that, on a connected client, exactly one status event is posted with sendMessage's return value and the same message text, for both a true and a false return.